The rows in the auth apply record list have nothing to show. The view holder's bindView is declared native and has no Java body, so no row shows its room address, applicant name and phone, identity type, auth kind, submit time or review status. Each row should fill in those fields from its record, and a row still awaiting review should show the new-message marker.

Right now bindView in AuthApplyRecordViewHolder is a native declaration. The ButterKnife-bound fields (textRoomName, textName, textIdentityType, textAuthType, textCommitTime, textAuthResult, imageViewNewMsg) are never filled from the AuthApplyRecord. I am giving it a plain Java body and writing the values straight onto those views. The binding's unbind also gets a real body in this same work, so it clears each of these fields.

There are a few edge cases. mobile_no can be null, so I append an empty string in that case instead of the text "null". apply_identity maps 1 to 租客, 2 to 房东 and 3 to 人员出租房, and anything else gets an empty label. For the status, CHECK_STATUS_PENDING and CHECK_STATUS_PENDING3 both count as 待审核, and CHECK_STATUS_PASS and CHECK_STATUS_PENDING1 both count as 审核通过. Every other status reads as 审核未通过. I still need to check that PENDING1 really means approved. The new-message marker is visible only for pending rows and set to GONE otherwise, so recycled views don't keep a stale marker. A test should bind records with each status and identity value and a null mobile number, then assert the texts and the marker visibility.